The app loads images through `ImageLoader2` from `com.smart.android.image` in many places: adapters, activities and the photo gallery. These should all go through the library's `ImageLoader` instead, so the app relies on a single image-loading entry point and the calls to `loadImage` and `getRequestManager` behave the same everywhere.

Today `BillListAdapter` loads the event logo with `ImageLoader2.loadImage(context, event.getImage(), holder.logo)`. When a recycled row has no event, it clears the view through `ImageLoader2.getRequestManager(context).clear(holder.logo)`. The same class is used across the event, bill, order, group member, chat and photo screens. Some of those chain Glide-style calls on the request manager: `asBitmap`, `thumbnail`, `placeholderRes`, `noTransition`. I want everything on `ImageLoader`.

The simplest route is a straight rename of the import and the call sites. I am not adding a wrapper or an alias, because that would keep two names alive. For this to work, `ImageLoader` has to offer the same static `loadImage(context, url, view)` and `getRequestManager(context)` signatures. Its request manager also has to support the chained calls and `clear`. I still need to check that in the library. The recycled-row reset has to keep clearing the logo so stale images don't show. I also need to search the rest of the project for leftover `ImageLoader2` references. A build, plus scrolling the bill list with and without events, would confirm the behaviour.